The enquiry detail screen breaks when Android recreates its fragments, for example after a rotation or after the process is restored. A recreated fragment has no id, mode or address to work with. The screen should come back fully populated in that case, the same as when it is first opened.

Right now the left and right detail fragments receive id, mode and address only through a constructor that takes arguments, and nothing puts them in a Bundle. When the system recreates a fragment it needs a public no-argument constructor. Without one, instantiation probably fails. Even if it succeeds, the fields stay null and the request in onCreateView runs with nothing. The values are already in the hosting activity's intent under the "value", "mode" and "address" extras, and they survive recreation. So I add an empty public constructor. At the start of onCreateView, if id is null, I read the values from getActivity().getIntent(). Moving everything to setArguments would be cleaner, but it means changing every call site. The intent already holds the data, so this is the smaller fix.

The right fragment needs the same treatment. It keeps both id and offerid, so both must be filled. It reads no address. I should check that the activity really puts those extras under these keys. A test should recreate the activity, for example by rotating, and confirm that both fragments reload with the original id and mode.